The district data access class is written against Room classes and methods with opaque names: a database type called `a.o.f_2`, adapter methods named `c()` and `a(...)`, and transaction calls such as `b()`, `k()` and `d()`. Nobody can tell from reading it what it does. It also depends on those odd names staying valid, so it is fragile when the Room library changes. It should use Room's public, readable API and behave exactly as it does now for insert, update, delete-all, exists and get-all. The other DAO classes in the same package need the same treatment.

Today `DistrictDaoImpl` keeps a database handle, an insertion adapter, an update adapter and a shared delete statement. Each is typed with a name such as `a.o.f_2`, `a.o.c_2`, `a.o.b_2` or `a.o.j`, and every call on them is a single letter. From how they are used, the intent is still plain. `c()` returns the SQL for each adapter. `a(statement, choice)` binds the fields. `b()`, `k()` and `d()` bracket each write as begin, mark successful and end. `a.o.i.b(sql, n)` acquires a pooled query, and `query.b()` releases it. On the statement, the one-argument `a(n)` binds a null and the two-argument form binds a value.

The problem is readability and coupling. These names say nothing, and they tie the class to one exact build of the library. I want the real Room types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Their real method names are `createQuery`, `bind`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `query`, `insert`, `handle` and `executeUpdateDelete`. I could wrap the cryptic calls in helper methods with good names instead. That would add a layer and still leave the class bound to the unclear types. Switching straight to the public API is smaller and matches what Room itself expects a DAO implementation to look like.

The most error-prone part is the overloaded `a` on the statement. Each call has to map to the bind method that fits its argument type. The nullable getters go to `bindNull` when null and `bindString` otherwise. The id goes to position 1, and again to position 9 for the update's WHERE clause. The id parameter in `exists` is an int, not one of the string getters, so I have to check which bind call fits it and make sure it compiles.

The SQL strings must stay byte for byte the same. Insert uses OR ABORT, so a clashing id still throws. Update still uses OR ABORT, writes the id back unchanged, and silently changes nothing when no row matches. The finally blocks must keep their order: `endTransaction` runs before the shared statement is released, and both run even if the delete throws. The query paths must still close the cursor and then release the query.

The same mechanical swap applies to `SectorDaoImpl`, `OpportunityServiceDaoImpl` and `MerchandisingDaoImpl`. `MerchandisingDaoImpl` also uses live data, so it needs `ComputableLiveData` and `InvalidationTracker`. Whatever builds these DAOs presumably passes the database object, and that code probably needs to hand over a `RoomDatabase` now; I still need to check it. Several comments in these classes refer to the old single-letter calls, and I should look at whether they still read correctly.

A test should run against an in-memory Room database. It should check these behaviours:
- Inserting a `Choice` with every nullable field set to null, then reading it back through `getAll`, returns nulls and not empty strings.
- A second insert with the same id throws.
- An update changes the stored fields, and an update for an id that is not there leaves the table alone.
- `exists` returns false for an absent id and true after insert.
- `deleteAll` empties the table, and a following insert still works, which shows the shared statement was released correctly.